The slot picker in serviceDuration1 crashes when the chosen duration works out to zero minutes, because it divides by it. Slot times also fail to parse on devices with a non-English default locale. Users should get the "please select Valid Duration" message instead of a crash, and slots should work regardless of the phone's language.

The slot count comes from (endTime - startTime) / durration, where durration is durHH * 60 + durMM. If the user leaves both at zero, that integer division throws before we ever reach the prdCnt < 0 check that raises the "please select Valid Duration, Service From & To Time" alert. The simplest fix that reuses the existing path is to guard the division and fall back to -1 when durration is 0. That sends the zero case into the same alert branch instead of adding a separate dialog. The existing comment says the dialog does not block and the list still gets one entry, so that behaviour carries over to the zero case too.

The second problem is SimpleDateFormat("hh:mm:ss aa") built with the default locale. The "aa" marker only matches AM/PM text in English-like locales, so sdf.parse(selected) probably fails elsewhere. The selected strings likely come from English-formatted times, so I pin the formatter to Locale.ENGLISH, which needs a java.util.Locale import. A test should check that a 0h 0m duration shows the alert without crashing, and that parsing works under a non-English default locale.